On the appointment time screen, and on several similar screens, leaving the app briefly cancels whatever server request is in flight. A home press, another activity on top, or the screen turning off is enough. The schedule lookup is then sent again on return, so the loading dialog and the request repeat. The request that submits a chosen time is cancelled the same way and is not resent, so the submission can be silently lost. Requests should survive while the screen is only hidden, and be dropped only when the screen is actually gone.

Right now ChoiceTimeActivity cancels every request tagged with its simple name in onStop. To make up for that, it keeps an mScheduleLoading flag. The flag is set in doJsonRequest and cleared in onResponse and onErrorResponse. onStop uses it to dismiss the loading dialog, and onRestart uses it to call doJsonRequest again. This recovery only covers the schedule lookup. comitChoice uses the same tag, so it is cancelled in onStop too, but nothing reissues it. Its loading dialog is probably left up with no callback coming to dismiss it. The sibling screens (FindDepartmentsActivity, ChoiceCityActivity, HospitalActivity, SearchHospitalAct, FindCityActivity) use the same onStop/onRestart pair with their own pending flags.

I could extend the flag scheme so it also covers the commit. But replaying a submission on restart risks sending it twice, and the scheme already fires a redundant second lookup on each return while the lookup is pending. The simpler fix is to stop cancelling on stop at all. I'll move the cancelAll call into onDestroy. In-flight responses then arrive normally while the activity is stopped, the dialog is dismissed by the usual callbacks, and callbacks are only cut off once the activity is gone. With that move, mScheduleLoading and the onRestart override have no purpose, so I'll drop them, along with the flag writes in doJsonRequest and both callbacks. The comment on comitChoice names onStop and needs to say onDestroy. I'll apply the same change to the sibling screens so they behave the same way.

A test should start the schedule request, stop and restart the activity before it completes, and check three things: the response is handled exactly once, no second request goes out, and the dialog closes. It should do the same with comitChoice and confirm the submission completes. Finishing the activity mid-request should still leave neither callback running.